Compose UI code reaches the shared composition helpers under several different names in the `unnamed` package. The credit usage card imports `ComposeNodeHelpers`, the single OTP screen uses `ComposeGroupHelpers`, and the send money and screen content code call `unnamed.ComposeHelpers`. Every call site should point at the one consolidated helper holder, `ComposeHelpersKt`, so these screens build against a single source of truth. This matters because scattered aliases make it unclear which helper is real. They also break the build once the old holders are removed, and they let behavior drift apart between screens.

In the credit usage ConstraintLayout closure, the content lambda emits several nested layout nodes: a box, a row, a column, a bar box, a bar row and an amounts row. For each node it applies the measure policy, the composition locals and the modifier through `androidx.compose.runtime.e.q`. The composite key hash is written only when the composer is inserting (`composerImpl.O`) or when the stored slot differs, which it checks with `qr0.b(composerImpl.N(), keyHash)`. When that condition holds, it calls `ComposeNodeHelpers.setCompositeKeyHash`, which is imported from `unnamed`.

The problem is that this holder name is not the one the rest of the code is converging on. The other screens use `unnamed.ComposeHelpers` or `ComposeGroupHelpers` for the same `setCompositeKeyHash` call, and for related helpers such as `stringInGroup`, `startGroups`, `rememberMeasurer`, `rememberLayoutScope`, `rememberConstraintSet` and `endAndConstrain`. These are all top-level Kotlin helper functions. From Java they are reached through the file-facade class, which here is `ComposeHelpersKt`. Keeping three aliases means three places to keep in sync, and probably some of them no longer exist once the helpers are merged.

I will switch the import to `unnamed.ComposeHelpersKt` and route all six `setCompositeKeyHash` calls in this closure through it. I am keeping the arguments exactly as they are: the key hash twice, the composer, and the `setKeyHash` setter. The guard around each call stays untouched too, so the redundant-update avoidance described in the comment is preserved. Another option is to leave a type alias or forwarding object named `ComposeNodeHelpers`. That would keep this file compiling, but it would keep the fragmentation alive and hide which holder is canonical, so I prefer to change the call sites directly. I will also drop the stray blank line after the import. It is cosmetic and does not change behavior.

This is a coordinated change. The send money composables must move from `unnamed.ComposeHelpers` to `unnamed.ComposeHelpersKt` at each of their key-hash call sites. The screen content lambda must do the same for `stringInGroup`, `startGroups` and the remember helpers. The single OTP closure must switch its import and its `setCompositeKeyHash` and `endAndConstrain` calls. Other files probably reference the old names as well, so I will search the project for `ComposeNodeHelpers`, `ComposeGroupHelpers` and `unnamed.ComposeHelpers.` to find every leftover use before the old holders go away.

One edge case is signature compatibility. I assume the consolidated `setCompositeKeyHash` takes the same four parameters in the same order that every caller already passes. If the old holders differed in argument order or in boxing of the hash, the calls would still compile but behave wrongly. I need to check the declaration rather than trust the name. The OTP screen uses a plain `!=` comparison where this file uses `qr0.b`. That difference sits outside the helper call, and I am leaving it as it is.

For testing, a compile of all affected modules is the main signal, since this is a rename of a call target. Beyond that, a composition test of the credit usage card should confirm that the nodes come out with correct composite key hashes on first composition. It should also confirm that recomposing with unchanged state does not call the key-hash setter again, and that saved state stays attached to the right nodes. A similar smoke test on the send money and OTP screens would catch any helper whose consolidated behavior diverges.